The SIM flag helper's method names no longer match what the dual-SIM telephony manager and the new slot-mapping subclass call, so the code does not build. Its key names for call and message records should also come from one overridable name, so a vendor override changes all of them together.

Today SimFlagSource exposes getSubIdExtraName, getSubIdKeyName, getSubIdIntentKey and getSubscriptionExtraName, each returning its own hard-coded string, plus resolveSendSubscription and resolveReceiveSubscription, which return their argument unchanged. DoubleTelephonyManager now calls getCallSimIdColumn, getFlagBySub and getSubByFlag, and SlotMapper overrides getName, getFlagBySub and getSubByFlag, so these names have to exist on the base class. I'll add getName, returning "sub_id", as the single overridable source. The call extra, the call column and the message column all return getName(). The message extra keeps its own literal, "Subscription". The two mapping methods keep their identity behaviour under the new names.

The payoff is that, of the key names, SlotMapper overrides just getName with its settings key, and its call extra, call column and message column follow automatically. With separate literals, a subclass would have to override every getter and could easily miss one. Any remaining callers of the old names probably still need a look. A test should pin down the defaults: "sub_id" for the three derived names, "Subscription" for the message extra, and identity mapping. It should also check that a SlotMapper with a custom key changes the three derived names but not the message extra.